NotionStockLayout colours its legend text through `skin.support.content.res.e` and its method `g`. Those names say nothing about what they do. The skin-support resource helper should be referenced by its readable name, so the legend code is clear and matches the rest of the module.

Today the legend label's text colour comes from `e.g(getContext(), R.color.market_deal_level2)`, imported from `skin.support.content.res.e`. The label is a small TextView, 11 text size, with a ColorDrawable line beside it. From the call shape, this is the skin library's themed colour lookup, and the readable entry point is `SkinCompatResources.getColor` in the same package. The name `e` is unclear, and it hides the fact that the colour follows the skin. The plan is to import `SkinCompatResources` and call `getColor` with the same context and colour resource. Text size, text, the drawable and its bounds stay as they are.

Other files are probably moving to readable names in the same way. `CompanyActItemDecoration`, for example, switches its `AppContextHolder` import package and gets resources through `getContext()`. Other references to the obscure helper still need a look. One thing is left as is: the drawable colour still comes from `getResources().getColor(notionColor)`, without skin support. A test should check that the label's colour resolves from `market_deal_level2` under the active skin.